On the audio playback screen, tapping the play/pause button does nothing when the call provider is unavailable. Playback should toggle whenever no call is in progress, and should be blocked only when a call is actually active.

Right now the click handler for iv_file_play toggles playback only if AroProviderApi.getCallApi()?.isRtcCallIng() equals false exactly. Because of the safe call, a null getCallApi() makes the whole expression null. Null is not equal to false, so the button silently ignores the tap, even though a missing call API means there can't be a call in progress. The existing comment describes this behaviour, but it isn't what users want.

I'll change the check to != true. That keeps false and null as "no active call" and still blocks playback only when isRtcCallIng() returns true. I considered an explicit null branch, but != true does the same in one expression and reads as "unless a call is active". The comment needs to change too. The arguments to onAudioControlClicked stay as they are. A test should cover all three cases: call API null toggles, not calling toggles, active call does nothing.